Typing a path that is only slashes, such as "/", into the new avatar screen throws instead of updating the name hint. The path field should accept any input without errors, and the create button should stay usable. A stray keystroke must never break the screen.

Both updateFields and the create handler take the last path segment with List.of(path.split("/")).getLast(). String.split drops trailing empty strings, so "/" (or "//") yields an empty array. getLast on an empty list then throws NoSuchElementException. The blank check in the create handler does not catch this, because "/" is not blank. updateFields has no guard at all, so the hint update fails on every keystroke that leaves the path as only slashes. An empty path still splits into a single empty string, which is why that case already works.

I could check the array length first, but I want both call sites to stay single expressions. A stream reduce that keeps the latest segment, with "" as the identity, returns the last element, or "" when there are none. So the hint goes blank and last becomes "". What an empty fallback name means for registration probably still needs a look. The test should type "/" and assert that create stays active and nothing throws.